The logged-out test for the auth screen is too weak. It passes once any text appears on screen, and it prints that text instead of checking it. So it would still pass if some other screen or a half-loaded view showed up. The test should confirm that the onboarding slides are really on display.

Today `loggedOutShowsOnboarding` builds `AuthActivity` and waits until `visibleTexts` on the decor view is not empty. It then prints the texts and asserts only that the activity is not finishing. Any visible string at all meets that wait: a login form, a splash label, a toolbar title. The test therefore pins nothing about onboarding, and the `println` is leftover debugging.

I'll tighten the wait condition itself rather than add asserts after it, since the screen appears asynchronously. The wait should require that the nested primary navigation fragment (the nav host's child manager) is `OnBoardingFragment`. It should also require that the visible texts include the first slide title, `R.string.on_boarding_title_1`, and "SKIP". Checking only the fragment type could pass before the view is laid out. Checking only the texts could match another screen that reuses a string, so I want both. The null-safe chain handles the moment before the nav host has attached. The `println` goes, and the `!isFinishing` assert stays. "SKIP" is a literal, so I should probably confirm it matches the button's rendered text.